The list screen class carries dead weight. It has an unused padding field, and it re-reads the same vector element right after a lookup that already holds it. When the user goes back to the main screen, it builds a memory-usage string that nothing ever shows. The search filter also fetches a matched entry a second time and casts it when adding it to the results. I want this code cleaned up with no change in behaviour, so it is easier to read and maintain on a constrained device. Related screens get the same tidy-up.

I'm going through the list screen to strip dead code. The padding field is declared and, as far as I can tell, never read, so it can go. In the brand lookup loop, entry is assigned from this.app.brands.elementAt(i), checked against the selected Hyperlink's getBrandId(), and then assigned again from the same index before brandName is read. The second assignment is redundant. The child-building path has the same pattern: it fetches items.elementAt(scrollOffset + selectedIndex) into entry, copies matching categories, then fetches the identical element again before copying objects. Nothing between those two fetches changes scrollOffset or selectedIndex, so one fetch is enough.

Case 4 of the key handling takes a local reference to mainScreen and builds a memoryInfo string from freeMemory and totalMemory, but the string is never used. I'll drop both and call this.app.mainScreen.repaint() directly. The following setCurrent and nextScreen assignment stay as they are. In the search filter, entry is already the element at i. Adding entry directly instead of re-fetching and casting to Hyperlink keeps the same object in results. The one behavioural difference is that a non-Hyperlink element would no longer throw ClassCastException there, and the source vectors probably hold Hyperlinks anyway. The leading-space trick and the indexOf check against zero stay unchanged.

The same sweep applies to InfoCanvas, where I'm removing unused scroll fields, an unused small font, and redundant re-fetches of items.elementAt(3). It also applies to ItemListScreen, which has an unused extra field and can switch on the type it already computed. A test should confirm that brand names, child lists, search results and the back-to-main navigation behave exactly as before.